The click handlers in the order delivery selection screen and the payment selection screen are hard to read. The view id is held in a variable called `i`, and each dine-in and take-away branch builds its own bundle under a numbered name (`bn5`, `bn6`) that says nothing about what it is for. Please clean up the naming so these handlers read clearly, and keep the two screens consistent with each other. Behaviour must not change: the same extras and values still go to the payment screen, and the idle timer and back handling still work as they do now.

In `OrderDeliverySelActivity.onClick`, the view id goes into `i`. That is then compared against `R.id.dineArea`, `R.id.takAwayArea` and `R.id.closeImg`. Both the dine-in and take-away branches cancel `MyApp.getInstance().countDownTimer`. Each then fills a Bundle with "amt", "eTakeAway" ("No" for dine-in, "Yes" for take-away), "OrderDetails" and "iCompanyId", taken from the intent, and starts `PaymentSelectionActivity` through `ActUtils.startActWithData`. The bundles are called `bn5` and `bn6`. The numbers carry no meaning that I can tell, and they suggest some link between the two branches that does not exist. `PaymentSelectionActivity.onClick` uses the same `i` pattern for `cardArea`, `cashArea` and `backImgView`.

I'll rename `i` to `viewId` in both handlers. In the delivery screen, both bundles become plain `bn`. Each bundle is declared inside its own if/else block, so reusing the name is legal Java and cannot clash. I thought about pulling the shared bundle-building into a helper that takes the eTakeAway value, since the two branches differ only in that string and in the order of the puts. That changes structure, not just names, and I'd rather keep this pass a pure rename. The existing comments stay where they are: the one on timer restart, the one on the "No"/"Yes" meaning, and the one on `ePaymentOption` being kept in a field.

Nothing outside these two methods refers to these locals, so no other code has to change. The key strings and values must stay exactly as they are, because the checkout call probably reads "eTakeAway" and the other extras by name. A test should check that tapping dine-in and take-away each start `PaymentSelectionActivity` with the expected four extras and the right eTakeAway value. It should also check that the close and back buttons still go back, and that card and cash set `ePaymentOption` as before.